The response structs in com.hw.pcpp.pcpp, WXAppletLoginRsp among them, are written against a serialization layer with opaque names: a class-level annotation a_2, a field annotation b_2(a, b), stream types a_2 and c_2 whose methods are all called a, and helpers b_2.a for equals and hashCode. Reading or extending these structs means guessing what each overload does. I want them to use the Tars protocol library's own, readable annotations, streams and utilities. Field order, the required and optional flags, and wire behaviour must stay exactly as they are, so existing peers keep interoperating.

WXAppletLoginRsp has four fields, each marked with b_2(a = n, b = flag). The a value matches the tag number used in readFrom and writeTo, and b matches the required flag passed when reading. rspHeader, sessionID and openID are required at tags 0 to 2. unionid is optional at tag 3. readFrom takes a com.qq.b.a.a.a_2 and calls overloaded a methods: one that takes the cached RspHeader for the struct field and one that takes only a tag and flag for each string. writeTo takes a c_2 and calls a for each field, but skips unionid when it is null. equals and hashCode go through com.qq.b.a.b.b_2.a, which is overloaded for both jobs.

The behaviour itself is fine. The trouble is that every name is opaque, and an overload named a that returns a String is only understood by knowing its argument shape. The Tars protocol library has clear names for these same ideas. TarsStruct and TarsStructProperty carry order and isRequire. TarsInputStream has read and readString. TarsOutputStream has write. TarsUtil has equals and hashCode. Moving to these names makes each call say what it does.

I could wrap the old types behind readable names locally. That would leave two layers and keep the opaque dependency around, so I am switching straight to the Tars types instead. The sibling structs get the same rewrite: AcquireSessionRsp, WXAppletDecryptDataRsp, GetPeakPackageRsp and others. This keeps the package consistent, since RspHeader and the nested structs must also accept TarsInputStream and TarsOutputStream for the read(cache_rspHeader, ...) and write(rspHeader, ...) calls to resolve. I will check RspHeader and any other nested type to confirm it has been moved over too.

Each mapping has to be one-to-one. a becomes order and b becomes isRequire, with the same values. The struct read becomes read(cache_rspHeader, 0, true) with its cast kept. The string reads become readString with the same tags and flags. The writes become write, in the same tag order 0 to 3. The null guard on unionid stays exactly as it is. sessionID and openID are still written without a guard, as they are today. The TarsOutputStream import is needed because writeTo names it unqualified. TarsInputStream is fully qualified in the readFrom signature, like the old a_2 was, so it needs no import.

There are a few edge cases. unionid must still come back as its default when tag 3 is absent, because it is read with false. A null unionid must still produce no tag 3 on the wire. TarsUtil.equals and TarsUtil.hashCode must be null-tolerant, as the old helpers probably were, since rspHeader starts out null. I also want to confirm that the Tars RspHeader write handles a null struct the same way it did before.

For tests, I want a round trip: write a fully populated WXAppletLoginRsp, read it back, and assert equals and the same hashCode. A second case uses a null unionid: tag 3 must be missing from the encoded bytes and the decoded value must be the empty default. Best of all is a golden-bytes check that compares against bytes produced under the old layer, which would pin the tag order and the encoding. Finally, I want to assert that reading a buffer without tag 1 or 2 fails, since those fields stay required.